Downloading a finished training certificate crashes the app when the server response carries no content type. The download should fail gracefully instead, and the user should get the same training-file error they already see for other download failures, not an app crash.

In ProfileTrainingInteractor, the code builds a DocDownloadDto from the response body. The file name is built with a null-safe call on file.contentType(), so a missing content type quietly gives "trainingCertificate.null". The mime type, however, goes through Objects.requireNonNull(file.contentType()), and an existing comment already says this throws NullPointerException when the content type is absent. Nothing catches that here, so the download crashes.

I'll check file.contentType() for null before building the name. If it is null, I call listenerFinishedTrainingFile.onGetTrainingFileError() and return. That reuses the error path the listener already has, rather than inventing a fallback MIME type or a default extension that would save a file nobody can open. Because the early return covers both the file name and the mime type, the requireNonNull can stay as it is. I'll rewrite its comment to say the null case is now handled above. A test should feed in a body with no content type and check that the error callback fires, that no save or success callback follows, and that nothing throws. A second test should check that "application/pdf" still produces "trainingCertificate.pdf".